The example host that runs under Robolectric has no way to put the device somewhere. Its command line already sets the signed-in user, the stored trip cards, the route, the extras and the clicks. It cannot say where the device is, so screens that depend on the user's position always run as if there were no location fix. I want to pass a position on the command line as -Dlocation="lat,lon". The run should then behave as a device that has granted location permission and has a GPS fix at that point. When the option is left out, nothing should change.

Right now StartHost builds the Application, signs in the user and loads the cards file when -Dcards is given. It then starts HostActivity with the route and extras, follows the activities that open, performs the clicks and prints the screen. It never touches permissions or the LocationManager. The module's location work probably asks for ACCESS_FINE_LOCATION through CTSPermissionsDispatcher and then reads a coordinate through ScheduleUtil.getCacheCoordinate, which falls back to (0, 0). ScheduleUtil.isLegalLocation rejects (0, 0), so under Robolectric the location-dependent branch can never be reached.

I'll read a "location" system property, default empty, right after the cards are loaded. Doing it there means the state is in place before the Intent is built and the host activity starts. A helper will grant ACCESS_FINE_LOCATION through shadowOf(app) and enable the GPS provider on the shadow LocationManager. It will then simulate a GPS Location with the given latitude and longitude and the current time. I'm choosing to drive the Android LocationManager rather than seed the module's cached coordinate directly. That way the real path is exercised: the permission check, then whatever listener or last-known lookup CTLocationManager uses. I still need to check that CTLocationManager really reads from the system LocationManager and not from some other provider. I also need to check that simulateLocation before any listener is registered still leaves a last known location it will see.

On edge cases, the value is split on a comma and each part is trimmed. Missing or non-numeric parts will throw, and that is acceptable for a developer tool. I won't range-check the values here, because isLegalLocation already handles that on the module side. The class comment needs a sentence describing -Dlocation. A test should start the host with a location and check that the permission is granted and the GPS last-known location matches. It should also check that a screen gated on a legal location now renders its located state, while a run without the option renders as before.